While a pregen task runs, the overlay's ETA line shows a meaningless, enormous light time whenever the light speed is zero, for example before any lighting has happened. In that case it should read "light 00:00:00", so the overlay stays readable instead of showing nonsense.

Right now the ETA line divides the remaining chunks by speed_terrain or speed_light, multiplies by 50 while still in floating point, and only then casts to long. speed_light is probably a floating value. If it is zero and chunks remain, the quotient is infinite, the cast saturates to Long.MAX_VALUE, and getTime formats that huge duration. If nothing remains, 0/0 is NaN, which already casts to 0.

I want to cast the tick count to long first and multiply by 50 afterwards. The saturated Long.MAX_VALUE times 50 then wraps to a small negative value. getTime probably turns that into 00:00:00, but I still need to check how it handles negatives. Normal ETAs now truncate to whole ticks before scaling, which costs less than 50 ms. The terrain ETA gets the same handling so both stay consistent. A test should start a square task and wait for the "ETA: " line. Then it should assert that a line beginning "ETA: " contains "light 00:00:00".